The device scanner's scan callback is wired to the wrong base class. It extends an unrelated encoder type and overrides methods like reset, setEnabled and applyStyle, so BLE scan events never reach it. Scan start, found devices and scan end should be reported through the BLE library's scan callback, so that discovered devices flow to the scanner.

Right now ScanCallback extends AbstractEncoder from a webview compat package. It overrides reset to clear scanning state and close the channel, setEnabled to log and set the scanning flag, and applyStyle to emit a BleDevice. The names have nothing to do with scanning, so the BLE manager cannot drive this object as a scan callback. The imports also point at a bledevice package, and the device's address is read from macAddress. I am moving it onto BleScanCallback from ble.callback and importing BleDevice from ble.device. The overrides become onScanFinished(scanResultList), onScanStarted(enabled) and onScanning(data), and the MAC is read from data.mac. The method bodies keep their logic: events from a replaced channel are dropped, and a device with no MAC returns early. The deviceMacSet.add check still emits each MAC once per scan. onScanFinished ignores the list it is given, because devices were already emitted while scanning.

DrataNexDeviceScanner has to change with this. It needs the same ble.device import and BleManager.Holder.instance, and its two stopScan calls become cancelScan. A test should check three things: onScanStarted(true) sets the scanning state, a repeated MAC is emitted only once, and onScanFinished resets scanning to false and closes the channel.